When the app crashes, MyApplication writes the stack trace to crash.log, but it then swallows the exception. The handler that was installed before it, which normally ends the process, is never called, so the app can linger in a broken state after a crash. The crash should still be logged, and then passed on to that earlier handler so the process ends as it normally would.

At present, onCreate in the main process calls Thread.setDefaultUncaughtExceptionHandler(this) and does not keep whatever handler was there before. uncaughtException writes the trace into crash.log under the external files directory and then returns. Nothing ends the process, so a crashed thread leaves the app running. The simplest fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours and store it in a field. After the log is written, and after any IOException has been caught, we call the stored handler with the same thread and throwable. Calling System.exit or killing the process ourselves would skip the platform's normal crash handling, and delegating avoids that. If there was no earlier handler, the field is null, so I guard against that.

The test must install a recording handler first and then call app.onCreate() again so that ours captures it. It then checks that the app is the default handler, that the log contains "IllegalStateException: boom", and that the recorder received exactly that exception instance.